Across the compose screens, every row is built by first copying the vertical alignment into a local variable that is used once, right away, as the argument to the row measure-policy call. The extra local adds noise to already dense layout code. Remove it so each row policy takes the alignment directly, keeping behavior identical and making the layout setup easier to read and compare across files.

In ComposableSwitchContent the row setup appears twice. Each time it assigns vh2.u0 to a local Alignment.Vertical and then passes that local straight into i05.a, together with g14.a, the composer and a flags value: 54 in the first block and 48 in the second. The local is never read again. It carries no meaning beyond its name, and the same pattern repeats in many other screen files. vh2.u0 is a plain field read, so passing it inline gives the same value. It probably also keeps the same evaluation order, because it would be read just before the call either way.

I will inline the field into the i05.a call in both places. The arguments, their order and the 54/48 flags all stay as they are. The following lines, the composite key hash, the local map and the ju2.F materialization, are untouched. I am not introducing a shared helper, because that would change the structure more than a readability cleanup justifies. The same edit goes into the other screens that repeat the pattern. This is a pure refactor, so no new test is needed. Existing UI tests or screenshots should simply keep passing, which confirms row alignment is unchanged.